The shared entity base class has fields and helpers whose names say the wrong thing, which makes enemy logic hard to read. `waitTime` is really each entity's hit-point pool: damage subtracts from it and `isRemoved` tests it. `applyMove` does not move anything; it returns a value with random spread. `transform2` is just a scratch transform reused while drawing. Readers currently need comments to decode these names. I want every field and helper named for what it actually holds or does, across all entity subclasses, with no change in game behaviour.

In the enemy class, `waitTime` is used as a health pool in every place it appears. Several types (13, 15, 16, 17) set it equal to `speed`. Type 26 starts it at 1000. `onCollide` subtracts `damage` from it and lights the fuse (`claim(6)`) once it falls below 700 while `curState` is 0. In state 6 it drains by `dt >> 2` each tick and moves to state 2 once it goes negative. The spawner branch requires it to be above 0 and decrements it once per spawned `Enemy2`. In the base class, `isRemoved` returns `waitTime <= 0`. None of this is waiting. Comments elsewhere already read "Health (waitTime) starts equal to…", which shows the name has been misleading people.

The other names have the same problem. `applyMove(value, delta)` returns `value` with a random offset in [-delta, delta] when `delta` is positive, and otherwise adds `delta` as given. It is a jitter helper, used here to arm the type 11 timeout with `(10000, 1500)`. `transform2` is a static Transform that `draw` and `drawBody` reuse as scratch space. In the same base class, `moveMode` counts elapsed time in the current state, `isSwimming` tests collision 3 (which decides whether `Enemy2` starts in state 22), and `isPoisoned` tests collision 39 (the stationary kind). I will give all of these accurate names: `health`, `jitter`, `scratchTransform`, `stateTime`, `isSpawner` and `isTurret`.

I could keep the old fields and add descriptively named accessors, or just add more comments. Both options would leave two names for one piece of state and keep the confusion alive. Since these are plain public fields and final methods on `Entity2`, a straight rename across the hierarchy is simpler. The compiler will find every use I miss.

The rename must not change behaviour. That means keeping every comparison exactly as it is: `< 700`, `< 0`, `> 0`, `<= 0`, the `dt >> 2` drain, and the pre-decrement on spawn. In `drawBody` I should make sure no local called `health` or `scratchTransform` shadows the field; locals such as `x` and `z` are already copied from fields there. Comments that mention the old names also need updating. That includes the note on type 11 and the explanation in `Walkable` of how the whole-point value and `healthFixed` stay in sync. `Walkable` also uses `moveMode` as its idle and attack timer, so those uses move to `stateTime`. Other `Entity2` subclasses probably touch these fields too, and each one needs a look.

For tests, the build itself is the main check, because any missed reference fails to compile. Beyond that, a test should pin down four things. First, a type 26 enemy enters state 6 only when hits bring its pool below 700 from state 0, and reaches state 2 after the pool drains below zero. Second, `isRemoved` turns true exactly when health reaches zero. Third, `jitter` stays within [value - delta, value + delta] for positive `delta` and adds `delta` otherwise. Fourth, `Enemy2` still starts collision-3 entities in state 22.